The share popup in RewritePopwindow uses several names that are hard to read and do not match what they stand for. The fallback click listener has an unclear "pri" prefix. The WeChat Moments item is held in a variable called "friendster". The dismiss listener class starts with a lowercase letter and has a garbled name. Anyone reading or changing the share sheet has to work out what these mean. The goal is clear, conventional names for these members, with no change in how the popup looks or behaves.

Today the constructor inflates popupwindow_share and looks up four LinearLayouts. If the caller passes itemsOnClick, all four get that listener. Otherwise they all get priOnClickListener, a lambda that takes the WechatShareManager instance and switches on the view id. Its doc comment already explains that it is used only when the caller passes no listener, so "default" is the accurate word and "pri" means nothing useful. The item found by R.id.pengyouquan is the WeChat Moments entry, but it is stored as "friendster". That name does not match the sibling weiXFriend and misleads anyone scanning the click wiring. The inner class poponDismissListener breaks Java class naming, and its name looks like a stutter.

I am doing pure renames: priOnClickListener becomes defaultOnClickListener, friendster becomes weiXMoments, and poponDismissListener becomes PopupDismissListener. I keep weiXFriend, QQFriend and QQZone as they are so the four locals read as one consistent set. I considered deeper cleanup, such as replacing the if/else that sets the same listener on each view with a single chosen listener. I am leaving the structure alone so that this step stays behaviour-neutral and easy to review.

The field and the local are private to this class, so their uses are all in the constructor. The inner class, however, has package visibility and is not private. Its only use here is the setOnDismissListener call, but I still need to check that nothing else in the package creates a poponDismissListener before I rename it. The layout ids, including pengyouquan and weixinghaoyou, stay unchanged, so the XML needs no edits. The case labels in the listener's switch also still match.

There is no logic to test beyond compilation. A light check is still worthwhile. With a null listener, each of the four items should get the default listener. The WeChat items should follow the shareType rule described in the comment. Dismissing the popup, including by the back key or an outside tap, should still trigger the existing onDismiss handling, which probably restores the background alpha.